The follow feed layout reads its settings through calls on the shared extension config that no longer line up with what that config exposes. The recommend feed, the user profile and the collect feed each use their own different names for the same values. We want every feed screen to read auto-scroll, feed bar margins and visibility, the follow-channel switch and the preload count the same way, through one set of entry points on the config. Behaviour should stay as it is today, and the module should build again.

AosFollowFeedLayout reads five things from AosExtConfig. It reads the auto-scroll flag once when it is built. It reads the feed bar margins and a visibility flag; the flag sets both isExpanded and its opposite, isVisible. It reads whether the follow channel is enabled, which it ANDs with the page's uselessFollowChannel exclusion. And it reads a limit for the preload loop. The accessors it calls are isAutoScrollToNext, feedBarConfig, isFeedBarVisible, followFeedConfig().isEnabled() and autoPlayConfig().preloadLimit. The recommend layout uses yet another set of names for the same values. The config class is gaining companion-level accessors that forward to the singleton, so each caller can reach one settled API instead of keeping its own aliases.

I am moving this layout onto that API. The auto-scroll flag becomes autoPlayConfig().isFollowFeedEnabled, which is the same source the recommend layout uses; the name itself is unclear. The margins come from playerConfig's firstValue and secondValue. Visibility comes from isLightEnabled. The follow switch becomes followFeedConfig().isEnableFollowFeed, the same check the profile fragment now makes. The loop limit becomes followFeedCount. I am not adding local wrapper functions, because that would just bring back the scattered aliases. The companion's playerConfig is nullable, so the safe-call reads of the margins stay.

Some semantics have to hold. The preload loop breaks only when i is greater than the limit, so indices 0 through the limit are counted, inclusive. The auto-scroll value is still read once, at construction. The feed bar's expanded and visible states stay opposite. A test should pin down four things: a limit of 3 examines four items; follow is enabled only when the config flag is true and uselessFollowChannel is false; the bar is expanded exactly when it is not visible; and the margins track playerConfig. The remaining callers still need a look.